The alarm loader, which pages through cached alarms, deletes old ones and refreshes the list from the server, is written against short, meaningless names for its reactive pipeline, its database query builder, its HTTP response and its endpoint helper. Nobody can tell what a call like `.p(...).m(...).k(...)` or `response.E()` does without digging elsewhere, so the class cannot be safely reviewed or fixed. It should read in terms of the real reactive, database and HTTP APIs it uses, with paging, filtering, deletion and refresh behaving exactly as they do today.

Today `AlarmLoader` builds every pipeline from names that say nothing. A single is created with `m_2.b` or `m_2.e(1)`, chained with `.f`, `.c`, `.l`, `.g` and `.j`, and held in a field typed `b_2`. Queries on `alarmBeanDao` go through `.p`, `.m`, `.k`, `.r` and end in `.c().f().h()`. The filter helper takes and returns a `g_2<T>`. The server call checks `response.E()` and reads `response.a()`. The URL and request body come from `ApiEndpoints`. The comments describe the intent: sorted by Ctime, offset by page, a fixed 10 rows on refresh, page advanced only on success. The code does not show any of that.

I read the calls by their shape and map each to the name I take it to mean. The single-creating calls become `Single.create` and `Single.just`, and the chain steps become `map`, `delay`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The `.h { }` in `deleteBefore` becomes `doOnError`. On the query side I take `.p`, `.m` and `.k` as `orderDesc`, `offset` and `limit`, `.r` as `where`, the property `.a(x)` as `eq(x)`, and `.c().f().h()` as `build().forCurrentThread().list()`. The terminal `.l()` on the delete query becomes `list()`. `b_2` becomes `Disposable` and `g_2` becomes `QueryBuilder`. On the HTTP response, `E()` becomes `isSuccessful` and `a()` becomes `body`.

I could leave the chains alone and add comments explaining each letter. But the comments would go stale, and the file would still fail to line up with the other views that use the same libraries. Those views are being moved to `Flowable`, `Disposable` and the standard schedulers at the same time, so renaming here keeps the project consistent. For the endpoint, I switch to `AppConfig.alarmsListPath` and `AppConfig.buildRequest`. I keep the `/v1` stripping and the `device.deviceType` prefix when `isNeedChangeUrl` is true.

The mapping has to be exact, because a wrong guess changes behaviour without breaking the build. `orderDesc` rather than ascending matters for which alarms land on page zero. `offset(page * limit)` and `limit(limit)` must keep their order. The one-second `delay` in `loadPage` stays. In `applyFilter`, the four keys must still map the same way: "humanoid" to `Human` equal to 1, and "visitor", "alert" and "tamper" to `TriggerSource` equal to 2, 1 and 4. A null or unknown filter still leaves the builder untouched. In the refresh chain, `page = 0` is set before the first query, and the empty or null alarm list skips `insertInTx`. Both must survive the rename.

Other code moves with this. Nearby files are switching `getDeviceMap` to `getDeviceCache`, `getAccountFolder` to `getUserDir` and the logger package, so any remaining callers of the old names probably need a look. The build probably needs RxJava 2, RxAndroid and greenDAO declared under their real coordinates. `ApiEndpoints` may still have other users. `AppConfig` has to expose `alarmsListPath` and `buildRequest` with the same meaning.

A test should pin down the paging contract. With more rows than one page, `loadPage` should return rows newest-first by Ctime, advance `page` only on success, and return the next slice on the second call. Each filter key should return only the matching rows. `refresh` should clear the table, insert what the server returns, and hand back the first 10 rows. A failed or bodyless response should insert nothing.